The same expression that turns a list of names into escaped, quoted JavaScript array items, or into nothing when there are no names, is written out in full in two places in TAgentJS. Each place has its own copy of the null and empty check and the quoting. If one copy is changed and the other is not, the two arrays will be built differently. There should be one definition that both places use, and the output must stay the same.

Two methods in TAgentJS build a JSObject with script.eval("new Array(...)"). Both inline the same conditional. A null or zero-length array gives an empty string. Anything else goes through jsEscape and then arrayToString with "'" as the prefix, "','" as the separator and "'" as the suffix, which turns {"a","b"} into 'a','b'. I will move that conditional into a small private static helper placed next to jsEscape, and have both eval calls concatenate its result. I want a plain helper, not a method that also does the eval. The eval, the try/catch with printStackTrace and the JSObject cast stay where they are, and only the string-building is shared. The helper takes String[], which I believe matches both call sites, and it passes that array on to jsEscape(Object[]).

The edge cases must behave as before. Null and empty arrays must still produce new Array(). A null element still ends up in jsEscape, which calls toString() on it, so the existing comment warning against null names still applies. A test should check the eval string for null, an empty array, a single name, several names, and a name that contains a quote or backslash, so it can confirm the escaping is unchanged.